The drawable that paints and outlines an action bar container's backgrounds is hard to read and review. Its constructor and several methods use throwaway parameter names, and it reads the container's state through one-letter or otherwise meaningless field names. Nothing in the logic says which value is the split flag, which is the stacked flag, or which drawable is which background. The code should say what each value means, so that the painting and outline rules can be checked at a glance. What gets drawn, in what order, and under which conditions must stay exactly as it is.

Right now ForwardingDrawable takes its constructor arguments as obj and i3. The comment there already warns that they arrive target first and kind second, the reverse of the field order. In the container branch of draw, a flag j decides whether to paint only drawable i. When j is false, it paints g, then paints h_3 on top only while k is true, skipping any null drawable. getOutline, for kind 1, follows the same split on j: it takes the outline from i, or else from g. setAlpha, setDepth and updateLevel all take a parameter named i3 or similar, and none of them uses it. The comment in draw has to spell out the letters, which shows the code does not explain itself.

The cause is only naming. These fields correspond to ActionBarContainer's split flag, split background, normal background, stacked background and stacked flag. The names I intend to use are mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. They follow the member convention the container already suggests, so anyone comparing this class with ActionBarContainer sees the match at once. I also rename locals such as drawable2, drawable3 and drawable4 after the background they hold, and I give the parameters real names: target, kind, alpha, depth and level. I considered adding more comments instead of renaming, but the existing comment proves comments alone don't carry the meaning into the branches. So I rename and then rewrite the comment in terms of the new names.

The field renames cannot stay inside this class. ActionBarContainerFields has to expose the new names, and every other reader of those fields probably needs updating too. I still need to look for those readers across the project. The constructor keeps its argument order, target then kind, so callers are unaffected, and the comment about the reversed order stays accurate. Alongside this, I'm tidying the static initializers in DialogSingletons and ComposeSingletons by passing each enum constant straight into U.a_2 instead of through a temporary. Each int must stay paired with the same lambda it has now.

The edge cases all concern keeping behaviour identical. The order of painting must not change: in the non-split case the normal background goes first and the stacked one on top. The stacked background must still be gated on the stacked flag as well as on being non-null. draw handles the container in its default branch, while getOutline handles it under case 1, and I leave that asymmetry untouched. setAlpha keeps ignoring its argument, and setDepth and updateLevel stay empty.

A test should draw with the split flag set and confirm that only the split background is drawn. With the flag clear, it should confirm the normal background is drawn and the stacked one is added only when stacked is true. Null backgrounds should be skipped without error, and the outline should come from the split background in split mode and from the normal one otherwise.